The home screen still sends customers to the old vouchers screen when they tap the store-coupon entry, while other places such as the privilege list are moving to the new vouchers screen. The cart icon on the home screen also goes through an older navigation helper rather than the shared navigator the rest of the app is adopting for opening the cart. Both entries should lead to the same screens, with the same extras, as everywhere else, so customers see one consistent vouchers page and one consistent cart.

Right now HomeFragment imports GoodsNavigator from com.android.laidianyi.helper and calls openShopCart when the iv_shop_car icon is tapped. The coupon click resets the cash-coupon notice count, logs storeCouponEvent and starts VouchersActivity. The sign-in handler pulls the payload with jsonResponse.getString("Result") before parsing it as JSON. Navigation is being gathered into a GoodsNavigator in com.android.laidianyi.util, and there the cart method is openCart. It opens the cart of the customer's business (the guide's, otherwise the app's) at the customer's store. PrivilegeAdapter is also moving from VouchersActivity to NewVouchersActivity. Leaving the home screen on the old paths would split behaviour between two navigators and two voucher screens.

I'll point the import at the util package, call openCart, and start NewVouchersActivity with the same non-animated startActivity overload as before. The BaseActivity cast on getActivity() isn't needed, since openCart takes a plain Activity, but it does no harm. I'd rather repoint the fragment than keep a forwarding method under the old name: the old helper probably disappears, and a shim would keep two entry points alive. I'll also switch to jsonResponse.getResult(). I still need to confirm it returns the same string as getString("Result"), including when the field is missing, because the value goes straight into a JSONObject parse.

Other callers of the old helper and of VouchersActivity still need a sweep so the build doesn't break. A test should check three things. Tapping the coupon entry starts NewVouchersActivity and sets the notice count to 0. The cart icon lands on the cart screen with the store and business extras openCart supplies. A successful sign-in response still yields the same parsed value.